In the native cart, a product promotion that comes with free gifts does not work as it should. When the server's cart for an item carries cart promotions, the cart needs to show a promotion row, a row for each gift, and a "see" action. That action should open a popup listing the gifts the server returned, each with its name and quantity. Shoppers need this to see what they get free.

The cart list is built from the server's cart response, and products.json's cart_promotions for product 124 gives a "满2件送赠品" promotion with two presents. With 2 of "124" in the cart, the list should have six rows: title, goods, the promotion row, one row for each present, and express. The promotion row's active_see button should open a PopupWindow whose pow_reycle adapter holds the same two presents. PresentViewHolder is the holder for that popup list, and today it builds its QuantityListener some other way. I am changing its constructor so the listener is passed in by the adapter and stored, which means the adapter that creates the holders has to change too. I still need to check that nothing else calls the old one-argument constructor.

The test runs under the TALL qualifier so every row is laid out. It checks the row count, the promotion text, the first present's gift_name at row 3, and then clicks active_see. After that it checks that the popup is showing, that it has 2 items, and that the second one reads "狮王儿童牙刷" with pw_num "x1". That proves the popup's data comes from the server's cart and not from some local default.